When serial loading across placements is on, a new placement's load request waits even when no load is running. The waiting continues after every earlier load has finished, because any placement that was ever let through counts as busy. The first request for a new placement should start at once when nothing is loading or waiting. Queuing should only happen while another load is actually in progress.

Today, submitting a task checks three things before running it immediately: no app-open load is active, waitingTasks is empty, and runningPlacements is empty. But runningPlacements only ever has ids added. handleAdTaskCompletion clears appOpenActive and releases at most one waiting task, yet it never removes an id from the set. So after the very first load, every new placement goes into the wait path and sits there until a completion releases it or its wait time runs out, even when the loader is idle. That set still has a real job, since a placement already in it is let through later. Emptying it on completion would break that, and it is keyed by placement rather than by load, so I leave it as it is.

Instead I track in-flight loads with an AtomicInteger. The task's run() increments it right before loader.loadAd, and handleAdTaskCompletion decrements it. The idle check then tests runningTasks.get() == 0 in place of the set being empty. Putting the increment inside run() means queued tasks only count once they actually start. This relies on every started load reaching handleAdTaskCompletion exactly once, and I think I should look at the callers to confirm it, because a missed or doubled completion would skew the count. The sibling manager needs the same fix. A test should load one serial placement to completion, then show that a second one loads at once.